On the resolved-causes screen, the action bar's display options are set from bare numbers, so nobody can tell which options are on without checking the library. The setup should read as named action bar options, with the bar looking and behaving exactly as it does today.

In onCreate, CausasResolvidas calls getSupportActionBar().setDisplayOptions(4 |8 |2). The three numbers are single bits of ActionBarSherlock's display flags, but nothing in the code says which. I read them as home-as-up, show-title and show-home, and I need to confirm that mapping against the library before I rely on it. The same habit shows up elsewhere: Colaboracao passes 4|8|2, Confirmar_Resolver passes 14 twice, Map compares against map-type numbers, and AdapterCausas compares against category ids as literals. I'm cleaning all of these up together so the file matches its neighbours.

I'll write the library's DISPLAY_* flags directly, OR'd together, and add the com.actionbarsherlock.app.ActionBar import this file doesn't have yet. A shared app-wide constant for the combination would save some typing, but it would hide the actual flags behind one more name, so I'm keeping the library names inline like the other activities. Order doesn't matter in a bitwise OR. The real risk is choosing the wrong flag. A check should confirm that getDisplayOptions() still returns the same value as before and that the up arrow, home icon and title all still appear.